CreateAbhaActivity's callback handlers can only be reached through static helpers that take the activity as an explicit argument. Now that the activity is a Kotlin class, its observers and click listeners should call those handlers directly on the activity instance, so the dispatch code stays readable and compiles against it.

AbhaResultCallback switches on kind. Case 1 currently calls the static CreateAbhaActivity.handleValidateAbhaAddressOtpResponse12, passing the cast target and the cast validateAbhaAddressOtpResponse. CreateAbhaActivity is now a Kotlin class, and its handlers are probably member functions rather than static entry points, so the old static call no longer fits. I will keep the cast and call the handler on the instance. The other cases stay static: ConsentRequestActivity, CreateAbhaProfileActivity and DisplayAbhaCard have not moved. I am not wrapping the call in a companion object or a @JvmStatic shim, because every caller is switching to instance calls anyway.

The same rewrite is needed at every other place that dispatches to CreateAbhaActivity, including the address-search and OTP observers and the several click listeners. Some callers of CreatePatientWithAbhaUsingMobile change the same way. A test should check that kind 1 routes its value to the activity's OTP-response handler, and that the default case still goes to DisplayAbhaCard.